The game-guide screen tests only pass because they run on an artificially tall screen (2000dp high). On an ordinary phone-sized screen, parts of the hero detail page and the rune list sit below the fold. The tests still read and click those views without checking that a user could see them. This hid a real bug: the 玩法推荐 rows do not span the list's width.

The tests should run on the default screen size and bring each view into the window the way a user would. They should confirm that each view shows whole and is not squeezed, and that the 玩法推荐 rows fill the list.

Right now the test class carries `@Config(qualifiers = "h2000dp")`, so the hero header and a whole 玩法推荐 row fit without scrolling. The `page` helper just waits until a fragment of the wanted class exists in the fragment manager. After that, `text` reads a TextView and the tests call `performClick` on views directly. Nothing checks whether a view is on screen, clipped or squashed. The tall screen also masks a layout defect: `WFTJAdapter.onCreateViewHolder` inflates its item without a parent. The root's layout params are dropped, so a plan row does not take the RecyclerView's width.

I'll drop the qualifier and use `reach` from TestUtil, which other test classes use too. It requests the view's rectangle on screen immediately and idles. It then remeasures the view at its width with unspecified height and asserts the laid-out height is at least the measured one. Finally it asserts the global visible rect has the full height. Every view a test reads or taps off the first screen should go through it. That covers the first skill row, the combo text and the `iv_21` image, the plan name, and the `tv_bg` button. For the plans tab I also assert that a row's width equals the list's width. That pins the adapter fix, which means inflating with the parent and `attachToRoot` false.

For switching tabs, I could call `setCurrentItem` on the pager. I'd rather tap the tab in the `xTablayout` strip, because that is what a user does. Tapping means the pager smooth-scrolls, and that scroll only advances as frames are drawn. So the new `pick` helper draws the decor view into an offscreen bitmap inside `waitFor` until the pager's `scrollX` equals `index * width`. Only then does it look the fragment up. This also makes sure the page has actually slid into place before `reach` measures what is visible. The tab strip's first child is probably the container holding one view per tab. That layout is what I'm relying on with the two `getChildAt` calls, so it needs a look.

The hero background button probably isn't reachable by `requestRectangleOnScreen` alone on a short screen. The header likely has to scroll or collapse first, which is worth confirming. So `dragUp` simulates a finger moving up 400 px in ten steps, 20 ms apart. It then holds still at the end position at t+1000 before lifting. The pause keeps the release velocity near zero, so no fling carries the scroll past where I want it. After that, `reach` still has to succeed on `tv_bg`. Otherwise the test fails with a clear "squeezed", "shown" or "shown height" message.

The rune list test reads `getChildAt(1)` today. On a shorter screen that child may not be laid out, and a child index is not an adapter position anyway. I'll scroll to position 1 and wait for `findViewHolderForAdapterPosition(1)`, then read the description from that holder's item view.

The rest of the assertions stay as they are: the hero name, type, price, the skill and plan counts, and the rune counts per slot. The `Config` import goes. I'll add the graphics, MotionEvent, SystemClock, ViewGroup, TextView and ViewPager imports. The class comment loses its note about the tall screen. With these changes, a regression that pushes content off screen, clips it, or shrinks a row fails here rather than only on a device.